The launch test checks the main screen's button labels and header image, but it says nothing about where the controls sit or how big they are. A regression that puts the first button at the wrong place or size would go unnoticed. I want the test to fix the position and size of the first button on a known screen density, so the layout is covered as well as the text.

Today the test in LancementTest starts the main activity, reads BTN_BOUTON1, BTN_BOUTON2 and BTN_SansNom3 through Hote.champ and compares their texts. It then checks that IMG_entete was created from R.drawable.gateauanniversair_14. Nothing checks geometry. The button is meant to sit at -6, 254 with a size of 106 by 35 dp. Those values probably end up as margins and width/height on the layout params of an absolute-style parent. I would rather assert the layout params than measured bounds, because Robolectric does not reliably run a real layout pass and the params are what the code sets directly.

Pixel values depend on density, so I pin the run to xhdpi with a class-level @Config. That gives two pixels per dp, and the expected numbers become -12, 508, 212 and 70. The negative left margin is a useful edge case, since it shows the offset is passed through unchanged rather than clamped. The cast to FrameLayout.LayoutParams assumes the parent is a FrameLayout. Other code may need to change so the dp-to-pixel conversion happens this way, and that still needs a look.